The blocked-until-invite screen does not build against the shared background-task base class, which now takes both a parameter type and a result type. Its action bar call also uses an unclear method name. The screen should compile, show its action bar, and still report the contact count.

In onCreate the activity fetches the support action bar and, when it is not null, calls actionBar.d(). That name is unclear, and nothing on this screen explains what it does. The screen should have a visible bar, so I will call show() and keep the null check. Several sibling onboarding screens get the same cleanup. Some of them hide the bar instead, so I cannot apply one blanket replacement; I choose per screen, and here it is show().

ContactCountTask extends BackgroundTask<Integer>. The base class now has the form BackgroundTask<Params, Result> over AsyncTask, so the single-argument form no longer compiles. The task takes no inputs, so Void is the natural parameter type and Integer stays the result type. That keeps the constructor's BackgroundTaskListener<Integer> callback matching the base class's BackgroundTaskListener<Result>. The doInBackground signature probably needs a look, because it now receives Void params. A test should confirm three things: the screen opens with the bar shown, the count reaches onBackgroundTaskResult, and an error recorded through setError goes to onBackgroundTaskError instead.